After the My Meetings screen is recreated, for example on rotation or any other configuration change, refreshing it no longer updates what the user sees. The refresh happens at the end of a call. When a meeting has just been redeemed and the screen asks both pages to reload, the lists on screen keep showing stale data, so the new booking does not appear. Refreshing should reload the page fragments that are actually displayed, both the visible page and the one off screen, whether or not the activity has been recreated.

Today MyMeetingPagerAdapter.refreshScreen walks its own myMeetingScreens list and calls initService on each entry. That list is built once when the adapter is constructed. After the activity is recreated, the fragment manager restores the previously attached MyMeetingFragment instances and the pager shows those. The adapter's list then holds fresh fragments that were never attached, so initService runs on objects with no view. The restored fragments on screen never reload.

I'd rather not repopulate myMeetingScreens from the restored fragments in getItem or instantiateItem. That depends on how FragmentPagerAdapter reattaches fragments by tag, and on keeping two sources of truth in step. The simplest correct source is the FragmentManager the adapter already receives. I will keep it as a private property and have refreshScreen iterate fm.fragments filtered to MyMeetingFragment. Both pages are attached to that manager even though only the current one is RESUMED, so the off-screen page is still covered. The KDoc on refreshScreen should say that these are the fragments the manager holds, which after recreation are the restored ones. Whether initService behaves well on a fragment that is only STARTED probably deserves a look, but that is unchanged territory.

The test has to go through recreation. I'll sign in, build MyMeetingActivity with setup().recreate(), and redeem a ticket through meetYouRedeem. Then I get the adapter from the ActivityMyMeetingBinding view pager and call refreshScreen, the way the end of a call does. Finally I wait until some MyMeetingFragment in the activity's supportFragmentManager that has a view shows a recycler adapter with exactly one item. Against the old code, the attached fragments would never pick up the new meeting, so this pins the behaviour down.